Typing in the search field on the schools screen does not reliably filter the list, and the part and surah search bottom sheets probably have the same problem. Search should react to what the user types, on every screen that has this search box.

Each of these screens builds its search stream from RxTextView.textChanges on the search EditText. It then applies debounce (1000 ms in SchoolsActivity, 300 ms in the bottom sheets), skip(1) and a map to String, and calls subscribeOn(Schedulers.io()) before observeOn(AndroidSchedulers.mainThread()). The problem is that subscribeOn moves the subscription to an io thread, so the listener gets attached to the view off the main thread. RxBinding probably checks the thread and sends onError instead of emitting text, so the observer never sees the input. observeOn cannot fix this because it only affects where results are delivered.

My fix is to subscribe on AndroidSchedulers.mainThread() and leave observeOn as it is. I could drop subscribeOn entirely, since this setup most likely runs on the main thread already, but being explicit keeps the three screens alike. debounce still runs on its default computation scheduler, and observeOn brings results back to the main thread. I also need to remove the now-unused Schedulers import in all three files. A test should pin down that typing delivers the debounced text to onNext on the main thread, that no error reaches the observer, and that the initial value is still skipped.